Several callbacks and locals across the app carry names that say nothing about what they hold. Examples are the upload listener's "endTimeX" and "bean", the date picker's "s", the JS bridge handlers' "appid" and "s", and "url2" and "asd" in the order screen. Readers have to trace each value to learn that it is an encode-finish timestamp, a returned whid, an error message or an article id. Rename them to describe their contents, with no change in behaviour.

In UserInfoUploadListener the constructor takes `endTimeX`, which is the moment encoding finished, and stores it as `startTime`. That way the logged "上传文件耗时" measures only the upload. The Javadoc already has to spell this out because the name doesn't. `onSuccess(String bean)` is handed the whid, which goes straight into the bundle under "whid". `onFailure(String bean, …)` is handed a failure string. I'll rename these to `encodeEndTime`, `whid` and `msg`, and update the Javadoc to match. I could go further and rename `startTime` or restructure the timing. That is scope creep, though, and the field name is accurate from the listener's point of view.

The same cleanup runs through other files. PictureCallback's locals become `encodeEndTime` in both upload branches. The `onFailure` parameters in UserInfoActivity and ReferrerActivity become `msg`. The "key" values in the JS handlers become `articleId` or `key`, depending on how each one is used. There are also `url`, `fullUrl` and `payDialog`. These are purely local and parameter renames, so no signatures visible to other classes change. I still need to check that no lambda captures a name I'm reusing and that every use site is updated, so it compiles. No new tests are really needed. The existing behaviour should be unchanged, including the bundle key "whid", the toast strings and the URLs that get built.